The XAMDomainOverview dialog writes an attribute whose item list is empty, so users have no library domains to choose from. Each library domain returned by the domain query should appear as a selectable item, with its ID as the value and its name as the label.

Right now the dialog prints an empty header for the table action and then closes the attr, attrset and diag elements straight away. No item elements are ever written, even though the statement stmt_4 probably already returns the library domains. I want to iterate over stmt_4 with the engine's Loop component, the same newLoop, setOver, start, isTrue, finish pattern other dialogs use. For each row I print an item whose value attribute is %LIB_DOMAIN_ID% and whose label is %LIB_DOMAIN_NAME%, both resolved per row.

If the statement returns no rows, the attr simply stays empty, as it does now. It is still worth checking whether the loop needs an explicit step inside the while body, or whether isTrue advances the row by itself. A test should check that one item appears per domain and that the IDs and names are paired correctly.